Three screens in the study area have fragile behaviour that nothing in our tests guards. The calculator opened from a question page can lay out its keys with no height, which leaves it unusable. Leaving a chapter lesson's paper before the paper and the member check have answered, including when the screen is already destroyed, must close it without a crash. A refresh event that arrives while the training tabs have no views must not crash, and the tabs must list their rows again once shown. I want tests that pin all three down so they cannot silently regress.

The test class already drives study screens through shared helpers: `loggedIn` sets the user, `answer` stubs an endpoint's reply, `start` and `click` drive an activity, and `sent`, `requests`, `texts`, `laidOut` and `idle` inspect what happened. The courseware test just before the new ones checks view visibility the same way. No production code changes alongside these tests, so the point is to lock in behaviour. Whether each case passes today still needs a look when I run them.

For the calculator, the failure I want to catch is keys collapsing to 0 px. I open `QuestionActivity` with a small exam paper answered from `/apizs/Exam/GetCourseExamPaperBasicInfo` and click `R.id.question_jsq_btn`. The calculator lives in a popup, so I take the latest popup window's content view from the application shadow. I check `getMaxHeight()` on `R.id.one`, `R.id.plus` and `R.id.equal` rather than the measured height. The max height is what a layout that sizes keys from the screen would set, and it does not depend on Robolectric's layout pass. One digit, one operator and the equals key cover the different rows and kinds of key without listing every button.

The lesson paper case is about timing. Answers have to arrive after the user has gone back. I swap the io scheduler for a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`, so the paper request and the `IsVip` check stay pending until `triggerActions()`. I also install an error handler that collects throwables. An undeliverable error or a crash in a subscriber would land there rather than only in the log. I cover two variants: one activity that only finishes through `onBackPressed`, and a second one that goes through pause, stop and destroy before the answers come. The destroyed path is the harsher edge, because callbacks may then touch views or dialogs that are gone. After that I assert that the paper request carried `sectionId=612`, that `/yssxs/User/IsVip` was asked, that no crashes were collected and that the first activity is finishing. This shows the requests really ran and the quiet close was not just the requests never being sent.

For the training tabs I start `TrainActivity` with two practice exams stubbed on `GetPracticeExamListByPage`. I detach both `MyTrainingFragment` and `ComprehensiveTrainingFragment` with `commitNow`, so their views are null while the fragments stay alive and registered. Then I post a `RefBean2` on the default EventBus for case types 0 and 2, since each tab probably filters on its own type. The refresh may hop threads before it touches a view, so I loop `Thread.sleep(100)` with `idle()` a few times to let that work come back to the main looper. A single idle could miss it.

After that I expect no collected crashes. Then I attach each tab again and check that its `R.id.recyclerView`, once laid out, shows "会计岗位实训". That proves the tab recovers and loads rows, and does not just swallow the event and stay empty.

Because I replace global RxJava hooks and post to the default EventBus, state could leak into other tests. I need to confirm that the base `JobTest` resets `RxJavaPlugins` and unregisters subscribers between tests. If it does not, that teardown has to be added too.